The shopping cart model exposes a method called getTotalDishCount that actually returns the saved group order id from the DAO, not a count of dishes. Callers in the group order invite screen and the cart screen pass this value as an order id to cancel, invite, remove-staff and staff-polling requests, and comments describe it as a dish count. That makes the code misleading and easy to misuse. The method's name and the names and comments around it should say plainly that the value is the group order id, with behaviour unchanged.

Today ShoppingCartModel.getTotalDishCount simply returns shoppingCartDao.getGroupOrderId(restaurantId). In GroupOrderInviteViewModel that value goes into cancelGroupOrder, inviteStaff and removeStaffFromGroupOrder as orderId (after toLong()), and removePerson keeps it in a local named diceCount before calling cancelGroupOrderRx. In ShoppingCartViewModel the same value is held as dishCount and used both to gate staff polling and to decide whether requestGroupOrderId navigates straight to the invite screen. The comments there speak of an empty cart or dishes already present, but the check is really whether a group order id has been saved. Nothing is broken at runtime. The problem is that the name suggests the wrong meaning.

I'm renaming the model method to getGroupOrderId, which matches the DAO call it wraps. I'm not adding a second method beside the old one, because the old name has no honest meaning to keep. I'll update every call site: the three requests and the local in GroupOrderInviteViewModel, which becomes groupOrderId; the polling request and requestGroupOrderId in ShoppingCartViewModel, whose locals become savedGroupOrderId; and isGroupOrder in the model. I'll also fix the KDoc and comments so they talk about a saved group order rather than dishes. The `> 0` guards stay as they are, so an id of zero or less still means there is no group order. The Int type and the toLong() conversion in removePerson are also untouched. Any other callers of the old name elsewhere in the project still need a search.

Since this is a pure rename, tests should confirm that behaviour is unchanged. isGroupOrder should be true only when the DAO id is positive and staff entries exist. Polling should emit nothing when the id is not positive. The cancel, invite and remove requests should receive exactly the id stored by the DAO.